The code carries its own `IntHolder` (and, in places, `BooleanHolder`) mutable-box classes. The Kotlin standard library already provides equivalents, and Kotlin code in the project already uses them. Shared mutable captures should use one box type throughout, so the callers and callees agree on it.

`PlaceholderPlacer` keeps a `$height` field typed as the local `IntHolder` and takes one in its constructor. It is a `Function1` that places two placeables, with `$height` used as a shared mutable int. Its creator, probably the measure policy nearby, must hand it exactly that type. `LaneMeasurePolicy` is one creator that builds an `IntHolder` today. If I switch those creators and leave this class alone, the constructor signature no longer matches. I am switching to `kotlin.jvm.internal.Ref.IntRef` because Kotlin callers such as `RewardVideoLoader` already produce `Ref` types. The `.element` field works the same way, so the bodies stay as they are.

So I import `Ref` here, retype the field and retype the constructor parameter. Every class that shares the box has to move at the same time. That includes `StateUpdater`, `DerivedStateObserver`, `SubListIterator`, `ListLayoutBlock`, `OnceExecutor` and `DataStoreWriteContinuation`. It also includes `GdtRewardVideoListener`, which uses `Ref.BooleanRef`. Any use of `IntHolder` left in other files still needs a look. I would check that the project compiles, and that the height written during measurement is still read back the same way during placement.